The comments in the data binding mapper no longer describe the code. They say both lookup tables list 50 layouts with local keys 1 to 50, but there are now 52. They say the initial capacities match the entry counts, which is no longer true. They also say two dependency mappers are added when only one is. Anyone adding a layout relies on these notes to choose a fresh key and keep both tables in step, so the wrong counts invite mistakes. The documentation should match what the code actually does, with no change in behaviour.

The mapper resolves layouts in both directions. Going forward, sparseLayoutIds turns a layout resource id into a dense local key, and a switch on that key builds the binding. Going back, LayoutIdLookup.layoutIds maps a tag string to a resource id. The class comment says both tables must list the same 50 layouts, and the comment on the key constants says the keys run from 1 to 50, so a new layout takes a key above 50. The layout count is now 52, so these numbers are wrong. Someone who trusts them could pick 51 or 52 for a new layout. That would reuse an existing number and send two layouts to the same switch case, which is exactly the failure the comment warns about.

The capacity notes are stale for the same reason. The static block says the SparseIntArray capacity of 50 matches the entry count, so the backing arrays never grow. With 52 puts that is false. The LayoutIdLookup note says 50 is one slot per layout, which is also false. In collectDependencies, the comment says the capacity of 2 matches two mappers, but only the androidx base adapters mapper is added.

I could raise the capacity arguments to 52 and 1 so the old comments become true again. I am leaving them as they are. They only set the starting sizes, and the HashMap would still resize at its 0.75 load factor with 52 passed, so matching counts gains very little. Changing the constructor arguments would also turn a documentation fix into a code change. So I am rewriting the comments to say the keys run from 1 to 52, that new keys go above 52, and that the capacities are only starting sizes that the 52 entries outgrow. The dependency list comment should say one mapper is added and that 2 is just the starting size. I also need to check that no other comment in the class still says 50 layouts.

Behaviour stays the same, because only comments change. A test is still worth having to guard the invariant the comments describe. It would assert that sparseLayoutIds and layoutIds have the same number of entries, that this number equals the highest local key, and that every tag in layoutIds maps to a resource id that sparseLayoutIds resolves to a key. That way a miscounted or duplicated key fails loudly instead of silently merging two layouts.